Two ways of leaving a finished puzzle have no tests: the restart button on the already-completed picture screen, and tapping the first recommended picture on the finish screen. Both should open the jigsaw screen for the right picture with the difficulty chooser turned on. Restart should also delete the picture's saved board so play starts fresh, and a recommendation tap should close the finish screen. These flows connect the database, the server-fed recommendation list and navigation, so a regression would silently send players to the wrong picture or resume an old board. Add coverage that pins this down.

The finish-screen test class already checks sharing, which writes a PNG and returns a content URI, and it has helpers: `open(6)` builds the finish screen, `bean(6)` makes a `JigsawIntentBean`, and `waitFor` polls until a condition holds. Nothing yet checks where the player goes after finishing. Restart on `JigsawFinishedActivity` and item clicks in the `RecommendAdapter` list both start `JigsawActivity`, and both are easy to break: the wrong extra key, a missing `isChoiceDifficulty` flag, or passing the finished picture's id instead of the recommended one. I'm adding tests only. I won't touch production code unless the tests show it is wrong.

Both paths check the same outgoing intent, so I'll write a small extension on `Intent`. It asserts the component is `JigsawActivity`, asserts `isChoiceDifficulty` is true, and returns the id from the serialized `intentBean`. The deprecation suppression is needed because `getSerializableExtra` is deprecated. Returning the id keeps each caller's assertion to a single comparison.

For restart, I first insert a `PuzzleDataBean` with `imageId` "img" through `PuzzleManager` on the IO dispatcher, so there is a saved board to clear. Then I launch `JigsawFinishedActivity` with `bean(6)` and click `btn_restart`. The activity probably clears the board off the main thread before navigating, so I wait for `nextStartedActivity` instead of reading it right away. Then I assert the started intent targets "img" and that `queryById("img")` comes back null or empty. I'm assuming the bean built by `bean(6)` has the id "img", which matches the inserted row. I should confirm that in the helper.

For recommendations, the list comes from the server, so the test has to wait until position 0 has a view holder before clicking. I compare against `data[0]` read from the adapter after the click, not a hard-coded id, so the test holds whatever the stubbed server returns. I also assert `isFinishing`, because leaving the finish screen on the back stack after choosing a new picture is a real regression risk. Two imports are needed: `JigsawFinishedActivity` and `RecommendAdapter`. I'm putting both flows in one test because they share the same intent check.